Tapping an event row records the location but never shows whether the event was actually sent. Any result feedback is also wiped whenever a row is rebound, so scrolling away and back loses it. After the location step, the event should be sent, and each row should show and keep a success or error result for as long as it is on screen.

Right now the click flow puts the view model's current location into eventHolder.model.metadata and then stops; nothing in it reports an outcome. In the bind code, clFeedback is always set invisible, because besides executing the only state a holder has is three independent flags. The view cannot tell a sent event from an unsent one. I'm replacing those flags in EventHolder with one nullable status, from which the border and status flags are derived. The adapter can then call viewModel.sendEvent(eventHolder) right after the location is stored, set DONE or ERROR from the callback, and show the feedback. On bind, the feedback is hidden only when the status is null.

The callback may arrive after the row has been recycled for another holder. So I'll only touch clFeedback when binding.event is still the same eventHolder; the status itself is always written, so a later bind picks it up. I'm also widening submitList to take a plain List, since it copies the entries anyway. Tests should check that a rebind keeps the feedback for DONE or ERROR and hides it for null, and that a late callback leaves a reused row alone.